The chapter index has three gaps. If the book-info request fails, nothing happens: the cached collection info is not used and no message appears. Pulling to load earlier chapters goes wrong when the first loaded chapter is exactly 200, so chapters 1 to 199 never appear. A REFRESH load also keeps the old "last chapter reached" flag. The index should fall back to cached info or say the network is unavailable, load every earlier chapter, and detect the end again after a refresh.

The book-info callback has an empty onError, so a failed request leaves the screen without data and without feedback. When collectBean is set I can still pass it to applyStoryInfo. Otherwise I show a toast with R.string.net_not_connect. A test should open the activity with a bid the server cannot answer, such as "299", wait for a toast, and check that it shows that string. In the pull-down handler, firstOid of exactly 200 is turned into startOid 1 before loadPartsByState runs. With startOid 1, the loadTop branch's startOid < 200 case gives count = startOid - 1 = 0, so chapters 1 to 199 are probably never fetched.

I would rather drop that special case in the handler and change the bound in the loadTop branch to startOid <= 200. Then a startOid of 200 takes the "fewer than 200 before it" path with count 199 starting at chapter 1. This keeps the boundary logic in one place instead of patching the caller. Other values of firstOid are unaffected, and 201 still falls to the other branch. allPartsLoaded is reset only when startOid is 1. A REFRESH replaces the list, so a flag left over from the old list could block detection, and I also reset it on DataState.REFRESH. The field comment should say so too. A boundary test for 200 would be worth adding.